The picker view has three lifecycle problems. It never returns the styled attributes it reads in its constructor. A drag over an empty list can try to rotate items that do not exist. And its scrolling timer keeps running after the view leaves the window, so it leaks and may fire into a detached view. The picker should clean up on detach, resume properly on reattach, and tolerate empty data.

In the constructor I read textColor, maxTextSize and minTextSize from a TypedArray but never call recycle on it, so the pooled array is never returned to the framework. The drag handling rotates the list whenever moveOffset passes half of textMargin * minTextSize. It calls moveLastToFront or the opposite move. The comment there already says the rotation needs a non-empty list, yet nothing checks for that. With empty data, those helpers probably index into nothing. I'll add an explicit empty-data branch ahead of both thresholds so a drag over an empty list just leaves the offset alone.

The timer and scrollTask drive the fling and settle animation through the handler. Nothing stops them when the view detaches. In onDetachedFromWindow I'll cancel the timer, null it, and drop scrollTask. A cancelled Timer can't be reused, so in onAttachedToWindow I'll create a fresh one if timer is null. If moveOffset is still meaningfully nonzero, I'll also schedule a new PickerFlingTask at the same 10 ms period, so an interrupted settle still finishes. Other places that schedule on timer still need a look to make sure they cope with it being null while detached. Tests should cover a drag over empty data, and a detach and reattach in mid-scroll that ends settled with no leftover task.